The image position question's result screen no longer builds. The call that sets up the adapter for the user's answers passes a named argument, `showCircleRight`, that the result image adapter does not accept. Make it compile again so position results still show the user's order, marked as a position answer.

Today the answers list in `QuestionResultImagePositionFragment` builds a `ResultImageChoiceAdapter`. It passes the user's order of images, mapped from `positionQuestion.questionData` through `questionImages`, along with `rightAnswers` and `QuestionType.POSITION`. The flag is set by name as `showCircleRight = true`. The adapters around it are being moved to one shared vocabulary. `ImageChoiceAdapter` now takes `isPosition` and `isAnswer` where it took `isActive` and `isSelectable`. `getApiKey()` becomes `apiKey`, and `getCurrentObject()` becomes `currentObject`. The result adapter's flag is probably now named `isPosition` too, so the old named argument no longer resolves.

The smallest fix is to pass the same `true` under the new name. I keep it named, not positional, because a bare boolean after three arguments hides what it means. The rightAnswers adapter passes `true` positionally as its fifth argument. I still need to check which parameter that now binds to, since the reorder could quietly change its meaning. A test should confirm that the answers list renders the user's order in position mode and that unknown keys still throw.